Several things go wrong on the trip screen. After the passenger boards, the origin's floor and apartment stay on screen when the destination has none, and the reverse can happen too. Marking the passenger on board while the socket is disconnected still puts the driver in the in-travel state, although the server never heard of it and the driver is not told. A quick second push-to-talk hold is cut off by the ten-second timer of the previous hold. A canceled status also loses the operation it came with. Each should behave correctly.

Right now setDataOriginTrip and setDataDestinationTrip only ever switch tvFloor, tvApartment and divider1 to VISIBLE when the matching field is non-empty. They never hide them. Because both methods write into the same views, whatever the last address showed stays there. The fix is to hide all three at the start of each method and then show them again from that address's own fields. I could instead add else branches to every check, but the checks are nested by field and by whether a destination exists, so one reset is simpler and covers the no-destination path as well. It matters more now that DriverTrip reads floor and apartment with optString, which makes empty values common.

In the passenger-on-board handler, dS.setState(INTRAVEL) runs after the if/else, so it runs even when the socket is down and all we did was call connectSocket(). I'll move the state change into the connected branch, next to passengerOnBoard and setDataDestinationTrip. In the offline branch I'll call withoutConecction() after connectSocket() so the driver finds out the action didn't go through. I still need to confirm what that method shows. In the status dispatch, cancelTrip() is called without the operation while its neighbours holdingUser and finishTrip receive it, so I'll pass operation along. The cancelTrip signature and its other callers need to change to match.

The recording timer is the subtle part. Each press posts a delayed Runnable with STOP_RECORDING_DELAY, and the Runnable checks only mPushButtonDown. If the user releases and presses again within ten seconds, the first press's timer sees the flag set by the second press and ends the second press early, calling onEndPressBroadcast and switching mapmic to SENDING. Removing callbacks from the Handler would also fix it, but a new Handler is created each time and none is kept. So I'll keep an mPressCount field, have each press capture its own value, and let the timer act only when that value still equals the current count. That keeps the existing guarantee that release and timer together end a press only once.

The test should hold, release, hold again, wait past when the first timer would fire, and check that mapmic is still RECORDING. For the other fixes, a trip whose floor and apartment are null on one side should be walked through both addresses, and the offline on-board path should leave the state unchanged.